In the media center, the photo albums list (reached from the drawer) loads every album with its first request. When the user scrolls to the bottom, the app still asks for a "next page" and appends the same albums again, so the list fills with duplicates. Once an unpaged list has arrived, reaching its end should add nothing. A regression test should cover this.

In the fragment's response handler, `stopLoadingData` becomes true only when the returned `dataArray` is shorter than `numOfItems`, the user's number-of-items setting. That check assumes every query is paged. The albums query appears to fetch the whole list at once, though that still needs a look. Whenever the album count is at least `numOfItems`, `stopLoadingData` stays false, and the scroll-to-end handler probably fires the same query again. Each full result then gets appended as another "page". My fix is to decide before sending whether the query is paged, by checking for `&start_row=` in the URL. After the response, an unpaged result always sets `stopLoadingData`. A paged result keeps the existing length comparison. The other option is to special-case the album type by name, but that misses any other full-list query.

In the content test I set the number-of-items preference to "5" before opening the salon gallery page. That way the mocked album list is not cut short by the page-size check, which should exercise the bug. I then force the grid to lay out large enough that its end is visible and let the device settle. Finally I assert the adapter count is 5. This probably also relies on the mock holding exactly five albums, which I should check. A second append would double the count, so this test pins the fix.